The TopOn native ad renderer no longer builds cleanly: the lookups of the `root_view` container are now typed as possibly null, so passing the result on or adding the ad layout to it is rejected. The module needs to compile again without changing how ads render, so the new Robolectric tests can exercise native ads from end to end.

In renderTemplate and in the two self-render paths (the vertical `LayoutAdRenderSelfBinding` and the horizontal `LayoutAdRenderSelfHorizontalBinding`), the code calls `findViewById<FrameLayout>(R.id.root_view)`. It then either passes the result to `addMediaView` or calls `addView(adBinding.root)` on it directly. Kotlin probably now sees that lookup as nullable, perhaps because of the SDK's nullability annotations, so these call sites fail to compile. The tests that render native ads need this module to build.

I could make the calls null-safe and skip rendering, or add an early return. That would hide a broken layout: the ad would silently show nothing while exposure and click tracking carry on. The `root_view` container belongs to our own ad layout, so a missing one is a programming error. A non-null assertion keeps today's behaviour and fails loudly instead. The null check for `view` and `ad` at the top of renderTemplate stays as it is. The native-ad test should pin down that the self-render binding really ends up inside `root_view`. The title, description, install button and download panel should be filled from the offer, and the expected sequence of loaded, exposure and clicked events should be tracked.